When a scanned code can't be used, the capture screen sets the "scan failed" text on its status view, but nothing checks that the user can see it. On a normal phone screen the message should show over the camera preview, not collapse to zero height or sit below the screen's bottom edge.

The current test in CaptureActivityTest feeds a frame that reads "just some text" to the preview surface. It then only checks that zxing_status_view holds the scan_fail string, and that no activity starts or finishes. A TextView can hold the right text and still be invisible: zero height, or placed below the preview. The test would pass either way. Robolectric lays out views only at its own default screen size, so position and size on a phone screen stay unchecked. The fix for the layout itself probably lives in the resource XML rather than in code, so the test is what has to pin the behaviour down.

I'll keep the existing text assertion but hold the view in a local. Then I'll measure the activity's decor view with EXACTLY specs of 1080 by 1920 and lay it out at that size. This is a typical portrait phone, and it's more honest than measuring the status view by itself. Next I'll read the view's window position with getLocationInWindow. I'll assert that its height is greater than zero and that its top plus its height is at most 1920. That needs an import of android.view.View, and assertTrue must be available in the test.